The filter popups' bottom reset/confirm bar is bound in several binding classes through a LiveData whose type parameter is PopBottomModel, while the value each class reads out is a PopButtons. The two types disagree. The bottom bar's binding already works with PopButtons. The city cascade popup should type that LiveData as PopButtons and stop depending on PopBottomModel, matching the other popups, so the declared types match the values actually bound.

In the city cascade binding, checkCityPopBottomModel is declared as MutableLiveData<PopBottomModel>. It is filled by double-casting checkCity.getPopBottomModel() through a raw MutableLiveData. Yet checkCityPopBottomModelGet, the value taken from it, is typed PopButtons. So the generic parameter is never the type that gets used, and the raw cast hides the mismatch. The bottom bar binding's popBottom variable takes a PopButtons. The area-choose and multi-select bindings are moving to PopButtons in the same way.

I retype the local variable and the cast target to MutableLiveData<PopButtons> and drop the PopBottomModel import. I keep the raw double cast instead of removing it, because what getPopBottomModel() on CascadeCityViewModel is declared to return still needs a look. If it returns MutableLiveData<PopButtons>, the cast could become plain later. updateLiveDataRegistration(3, …) stays as it is. Any other users of PopBottomModel may need the same treatment. A test should bind a CascadeCityViewModel and check that the bottom bar receives its PopButtons without a ClassCastException.